The time picker's text shows midnight hours as "24" (for example, "24:30" for half past midnight), while its 24-hour dialog uses 0 to 23. The displayed text should run from 00 to 23 so it matches the dialog and what users expect.

Right now, MyTimePicker parses and formats the selected time with the "kk:mm" pattern. In SimpleDateFormat, "kk" counts hours 1 to 24, so hour 0 comes out as "24" and 0:30 becomes "24:30". The TimePickerDialog opened from imgBtn is 24-hour and uses 0 to 23. That means the text field and the dialog disagree for the whole midnight hour. I'm switching both the parse and the format pattern to "HH:mm", which counts 0 to 23. I'll also update the two comments that refer to "kk" so they describe the new behaviour.

The parse pattern has to change along with the format pattern. "kk" would probably accept an incoming "24:xx" and turn it into hour 0, but "00:xx" is what the text will now hold, and "HH" handles that directly. Any other place in the project that builds or reads this string with "kk" still needs a look, so all of it stays consistent. A test should set hour 0, minute 30 and expect "00:30", check that 23:59 stays unchanged, and confirm that reading the text back gives hour 0 to the dialog.